The schedule screen tests cover the map preview, the phone icon and cancelling an accepted scheduled trip, but nothing checks that a driver can start one. Tapping the go-live icon on a scheduled trip's row and confirming should put the trip en route at the backend and open navigation, and a test should prove it. The existing dialer check also assumes Robolectric has an app to handle the dial intent, which it does not. It should run as if a dialer were installed and report a wrong intent clearly instead of timing out.

Today `scheduledTripsPreviewCallAndCancel` does everything inline. It accepts Chen's scheduled request (trip 1003) through `RouteService.acceptTrip`, opens the schedule via `openMenuAt`, expands it and waits for Chen's row. It then opens the map preview, taps the phone icon, and finally taps cancel and clicks Yes on the `YesNoDialog` it finds by tag. A start test needs the same setup and the same confirmation step. Copying both into a second test would leave two versions to keep in step, so I'm pulling them into helpers.

The first helper, `scheduledRow`, does the acceptance, opens the schedule and returns Chen's row. The second, `confirm`, waits until the `YesNoDialog` fragment exists and its `getDialog()` is non-null, then clicks `btnYes`. The old code made those two waits separately. A single condition covers both: the fragment can be added before its dialog is created, and clicking before that would throw. Because `scheduledRow` returns only the row, the tests and `confirm` get the activity from `controller.get()`. That is probably the same `DrawerActivity` that `openMenuAt` returned, though it's worth confirming the controller holds that instance.

On the phone icon, the current wait looks for a next started activity whose action is `ACTION_DIAL`. Robolectric's package manager has nothing that resolves a dial intent. If the app checks for a handler before starting the intent, as it probably does, no activity is ever started and the wait just times out. I'll register a `ResolveInfo` for a dialer package against `ACTION_DIAL` with `tel:4155550103` so the app sees a dialer. I'll also change the wait to accept any started activity and then assert both the action and the data. That way a wrong intent fails with a clear assertion instead of hanging until the timeout.

The new test, `scheduledTripStarts`, taps `imgGoLive` on the row, confirms, and waits for the backend to report `"TripStatus":3` for trip 1003. It then waits for the drawer's content to be a `MapNavigationFragment`. These two checks are what matter: the start has to reach the backend as en route, and the driver has to land on navigation, not be left on the schedule. I'm checking the backend status rather than local state because the cancel test already relies on `BackendServer.trip(...)` in the same way, with status 7. I'm assuming the go-live icon on a schedule row asks for confirmation the same way cancel does. If it doesn't, `confirm` will time out, which is an honest failure.

There are edge cases around screen lifecycle. Opening navigation replaces the schedule and probably tears down map fragments whose timers could still post updates. In `DriverMapFragment`, `onDestroyView` now clears `queueTimerRunning`, and a queued update checks that flag before touching views. That keeps a late update from running against a dead view during this transition.

Beyond that, I'll make sure each test starts from fresh trip state. The companion change clears `TripGPSTable` in `TripJobsTest`, whose setup already reset the broadcast manager, and this class may need the same kind of reset if its tests share trip 1003. The cancel test's remaining checks stay as they are: status 7 at the backend and Chen's row gone from the list.